The settings screens module exposes its composables under names that no longer match what they render. The three entries on the terms screen, for the user service agreement, the privacy policy and the special notice on minors' information, each still call a generic title-and-subtitle button. The wanted outcome is that these rows call the module's renamed detail-link row composable. Call sites should also stop depending on the old untyped click-handler shape. The rows must look and behave exactly as they do today.

In this lambda each of the three entries remembers an ActionRunner keyed on `function2`, with indices 0, 1 and 2. When `composer.changed(function2)` reports a change, or nothing is stored yet, it builds a new runner. It then passes the runner as a raw `functions.Function0` to `SettingsScreensKt.TitleSubtitleButton` with the flags value 54. Between entries there is a 16-unit `VerticalSpacer`, and none follows the last one. The settings composables are being renamed to say what they are. That rename already touches `ActionDispatcher`, the feedback and help screens, and the document popups. So this file has to follow, or it stops compiling. The replacement row takes a click lambda rather than the bare Function0, so I pass `::invoke` on the cast runner, the same pattern `ActionDispatcher` uses.

I considered changing the remembered type so the cast could go away. That would pull in `ActionRunner` and the remember logic for no gain, so the remember blocks, the keys, the spacing and the flags value 54 stay exactly as they are. One edge case: the method reference is created on every recomposition, so it is probably a fresh lambda each time even when the remembered runner is reused. I should check whether that affects skipping inside the row. A test should confirm that all three rows still render with their titles and subtitles. It should also tap each row and check that it reaches `function2` with the right index, 0, 1 or 2.